Every call to the shared popup helper ToolsUtils.showAsDropDown passes a bare 0 as the gravity argument. A reader cannot tell what that zero means. The calls should state their intent with a named Android gravity value, with no change to where popups appear.

ToolsUtils.showAsDropDown takes a window, an anchor, two offsets and a gravity. Both popup builders in this class pass 0 for that last argument, and so do the popup calls in SelectKeMuActivity, SearchActivity, HomeFragment, MyClassFragment and RechargeActivity. Android's Gravity.NO_GRAVITY is zero, so naming it keeps the runtime value the same. It also makes clear that the fifth argument is a gravity, not a third offset, which is easy to misread when several zeros sit side by side.

I considered a convenience overload without the gravity parameter. I would rather keep the single signature and make each call explicit. Every call site needs the same replacement plus an android.view.Gravity import. The same cleanup fits the bare -1 sizes in MyClassFragment, which become MATCH_PARENT, and the string permission in RechargeActivity, which becomes Manifest.permission.CALL_PHONE. A test should only confirm that the popups still anchor and display as before.